When a user logs in through LDAP with a DN pattern such as "uid={0},ou=people", a user id containing characters that are special in a DN (comma, plus, equals, backslash, quotes) produces a malformed or different DN. The user id should always fill exactly one attribute value.

Right now getUserWithDnPattern builds a MessageFormat from ldap.getUserPattern() and fills {0} with the raw userId. The comment even says there is no filter escaping. So an id like "doe, john" produces a DN with an extra RDN component, and the bind targets the wrong entry or fails to parse. The fix is to escape the id as a DN attribute value with Rdn.escapeValue before formatting. Search-filter escaping would be the wrong grammar here, because filters and DNs escape different characters. Rejecting such ids outright would lock out legitimate users. Rdn.escapeValue also covers leading or trailing spaces and a leading '#', and it leaves ordinary ids like "jdoe" unchanged.

The same pattern formatting with userName in LdapUtil probably needs the same treatment so both paths agree; I should check it. A test should pin two things: "jdoe" still gives "uid=jdoe,ou=people", and an id with a comma, plus or backslash comes out escaped inside the single uid value.